Several feed card views use local variable names that say little or mislead. In SimpleTextCardView, the spannable that holds the relative publish time is named `feedSource2`, which suggests a feed source rather than a timestamp. The same kind of naming shows up in sibling card views. I want names that match what each value holds, so the header-building code can be read and maintained without guessing. Behaviour and appearance must not change.

In SimpleTextCardView the header is built from the category title plus an optional relative time. `pubTime` is wrapped in a SpannableString called `feedSource2`. If that string is non-empty, it gets a 0.9 relative size, a colour from `textColor`, and a sans-serif-medium typeface. It is then joined to the title with a " · " bullet. If the string is empty, only the title is set. The name `feedSource2` has nothing to do with a feed source. It probably came from copying between cards, since NotificationCardView uses the same block with the same name. I'll rename it to `timeText` to match FollowingCardView, which already uses that name for the same kind of span, so the card views read alike.

I'm sticking to a pure rename. Pulling the shared span-and-bullet logic into a helper would also remove duplication. But the NotificationCardView else-branch differs from this one: it prepends the shared-by text. That makes the refactor a larger, riskier step than this cleanup calls for. The span ranges stay the same: the size span uses the spannable's length and the others use `pubTime.length()`, which are equal. The empty check still runs on the same value. Behaviour is unchanged, so there's nothing new to test. A quick check that the header still shows "title · time", and only the title when the time is empty, is enough to confirm the rename broke nothing.